Several view classes and ProductActivity look up their child views through an alias of one specific app's generated resource class, the kinectivefitnessclub `R.id`. This ties shared UI code to a single app package, so it won't resolve the same way for other apps or builds. View lookups should use the ordinary `R.id` that the rest of the code already uses, with no change in behaviour.

Right now `SolnotorToolbarTabItem` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id` as `ViewIds`. It uses that alias for every `findViewById` of `title` and `indicator`: in the selection handler (alpha 1f with the indicator visible, or alpha 0.3f with it invisible) and in both `setTitle` overloads. `SolnotorTextTabItem`, `CalendarEventView` and `ProductActivity` have the same hard-wired import. The code is already inconsistent. `ProductActivity` reads `R.id.image` and `R.drawable...` next to `ViewIds.futureUsageLabel`, and `CalendarEventView` uses `R.drawable.place_holder_card_image` beside `ViewIds.class_image`. So the plain `R` is clearly available. The alias just pins id lookups to one app's package.

I'll drop the alias import and reference `R.id.title` and `R.id.indicator` directly. I'll do the same in the sibling classes instead of pointing the alias at a different package, since any fixed package name brings the same coupling back. One thing still needs a check: in this file, `R` must resolve to the module whose layout declares `title` and `indicator`. That is probably through the file's package, but I should confirm it compiles. Behaviour should stay the same. A test should pin down that selecting a tab gives alpha 1 with a visible indicator, deselecting gives alpha 0.3 with an invisible (not gone) indicator, and both `setTitle` variants update the title text.